The settings screen cannot be reached from the home screen, or from anywhere else in the app. The hub after login should offer a "设置" (settings) entry alongside its other entries, so that passengers can open settings after they log in.

HomeActivity is documented as the hub after login. It builds a row of entries to the screens nothing else opens, and it finds that container as the home_entries LinearLayout. Under the "// entries" comment nothing is registered yet, so the row stays empty. SettingActivity probably exists already, but nothing on the hub launches it. The cause is simply that no entry has been wired up for it.

The fix is one call to the existing addEntry helper, with the label "设置" and an explicit Intent for SettingActivity. It goes under the entries comment, marked as slice 1, so that later screens can follow the same pattern. I'm not adding a menu item or a custom button, because addEntry is clearly the file's own way of building this row. I also need to import SettingActivity from its setting package. I should check that the activity is declared in the manifest. A test should confirm that the hub shows a "设置" entry and that tapping it starts SettingActivity.